The survey list screen does not build against the current support libraries and auth store. Its fragment handling calls short, unclear method names on the fragment manager, the transactions and the survey sheet dialog that do not match the fragment API we use. It also reads the survey123 module's auth through an accessor that no longer fits the shared module-auth record. The screen should compile again and behave as before. The top toolbar and the survey tabs should be added or swapped in as the screen updates, the survey sheet should open with its URL, and the survey mode should come from the module's auth value.

Today `loadSurveyMode` reads the mode with `findByModule("app-survey123").getAuthLevel()`. `updateTabs` and `showTopFragment` get a manager through `G0()` and open a transaction with `l()`. They then call `b(...)` when no fragment sits in the container and `p(...)` when one does, and finish each branch with `i()`. The sheet dialog gets its bundle through `V1(bundle)` and is shown with `A2(G0(), "surveySheetDialog")`. These names are unclear and probably don't resolve against the AndroidX `FragmentManager`, `FragmentTransaction` and `DialogFragment` classes. Oddly, the same code already calls `findFragmentById`, which suggests the plain API is what the project builds against. The absent-detail, absent-list and student-health screens share the same pattern and need the same treatment, so I'll keep the mapping identical across all of them.

The mapping I'll use is `getSupportFragmentManager()`, `beginTransaction()`, `add` for the empty-container branch, `replace` for the occupied one, plus `setArguments` and `show(getSupportFragmentManager(), "surveySheetDialog")` for the sheet. The real choice is how to commit. Plain `commit()` is the obvious candidate, but `updateTabs` is rebuilt from API responses, and its comment says the tabs come only from the latest response. Such a callback can land after the activity has saved its state, and `commit()` would then throw. So I'll use `commitAllowingStateLoss()` in both branches of every method. Losing a tab or toolbar rebuild on restore is harmless, because the next response rebuilds it anyway.

For auth, the other screens are moving from `getAuthLevel()` and `getLevel()` to `getAuth()`, so this file should read the survey123 entry the same way. The try/catch around the lookup stays, so a missing module entry still leaves `surveyMode` at whatever it held before. The unchanged `tf == null` check still picks between add and replace. With five or more tabs, `showNum` still caps at 5.

A test should check that the screen starts and shows the "電子問卷" toolbar. A second toolbar call should replace the existing fragment rather than stacking a new one. A tab update arriving after the activity is backgrounded should not crash. Opening a survey should show the sheet under the "surveySheetDialog" tag with the `url` argument set. And the survey mode should reflect the module's auth value.